The main activity's debug log for loading the business list reads the session token from its own SharedPreferences lookup. That value can differ from the session id the rest of the app actually uses. The log should show the stored session id the app relies on, so debugging matches reality.

Right now loadBusinessList logs "getBusinessList " followed by activityHelper.sessionToken(this). That is a small extension on JsonUtils. It opens the "SharedPreferences" file and reads "PREFERENCES_Session_TOKEN", falling back to an empty string. This is a second, hand-rolled source for the session. What it logs can drift from whatever AdConfig stores and uses for requests. I want the log to print AdConfig.getStoredSessionId() and keep one source of truth. The call to businessViewModel.fetchBusinessList() stays untouched.

Once the log stops using the helper, sessionToken has no purpose. I'm deleting it from the extensions file and dropping its import in this activity. Before deleting, I still need to search the project for other callers so nothing breaks at compile time. This is only a log line, so no test really needs to pin it. A build that succeeds with the helper gone is the main check.